In the interpretation list's RecyclerView divider, the top divider (when the show-top-divider option is on) is drawn on whichever child happens to be attached first. After scrolling, that child is some middle item, so a stray divider line appears at the top of the visible area and moves with the list. It should appear only above the real first item. Also, in horizontal lists, hidden children still get their trailing divider drawn, unlike vertical lists. Both orientations should behave the same and correctly.

Today the top-divider block in both the vertical and horizontal draw paths takes parent.getChildAt(0) and draws a band from its decorated bounds plus translation, sized by the divider's intrinsic height or width. getChildAt(0) is only the first attached view, not adapter position 0. Once the list scrolls past the first item, the band is still drawn, now over some middle item, which causes the floating line. The fix is to also require parent.getChildAdapterPosition of that child to be 0. I check the first child rather than looping over all children, because position 0, when attached, is the first child in a normal linear layout. A recycled or removed view returns NO_POSITION, which is not 0, so it is skipped.

The horizontal per-child loop also lacks the visibility check the vertical one has. A comment there even says child visibility is not checked. I add an early continue for children that are not VISIBLE, before needSkip and before reading bounds, and reword the comment to just say it mirrors the vertical case. I don't add a visibility check to the horizontal top-divider block. That block is narrower in scope, and I'm leaving it as it is.

Tests should cover three cases. First, a scrolled list whose first attached child is not position 0 draws no top divider in either orientation. Second, an unscrolled list still draws it. Third, a GONE or INVISIBLE child in a horizontal list gets no divider. Offsets in getItemOffsets probably already handle position 0 separately, but that still needs a look so that spacing and drawing agree.